The test for deferred store reads builds its transport contexts through a type and builder methods with opaque names like `d_2.a().b("cct").c(...).a()`. They say nothing about backend name or priority. The store code is moving to the readable `TransportContext` API, so the test should build contexts the same way. That keeps it compiling and readable.

`DeferredActionTest` holds a static `CONTEXT` built from `d_2` with backend "cct" and priority HIGHEST. One test also builds an "other" context inline to check that an unknown context loads nothing. `DeferredAction`, `ProductLoader` and `CursorMapper` are switching to `TransportContext` and its builder: `setBackendName`, `setPriority`, `build`. So the test has to follow, or it will no longer match the constructor and `loadBatch` signatures. Only the import and the two construction sites need rewriting. Each one maps directly: `a()` becomes `builder()`, `b` becomes `setBackendName`, `c` becomes `setPriority`, and the final `a()` becomes `build()`. Extras are left unset, as they are now.

The assertions should stay as they are. `store(1).loadBatch(CONTEXT)` still yields exactly one event. With a batch size of 200, the "other" context still yields an empty list. These checks now exercise `getTransportContextId` equality on the new type. Matching the fixture's context row probably depends on the new type comparing by backend name and priority, which still needs a look.